The license code that counts scans still calls the old database helpers (the column, function-value and content-values helpers in the app.db package) and the old expression and query-builder forms. The rest of the project has moved to one shared database helper and renamed expression types, so this file no longer lines up with it. It should use the same helpers and query API as the other callers, and read the document by its local id. Reading a summed column and reading a single column should keep giving the same values as before.

Right now the per-document counter builds a Condition on the quoted "Documents.DocID" column using the old three-argument constructor. It runs QueryBuilder.select with a Sum over a plain Column and calls rawQuery with document.docId. It then turns the cursor into content values and pulls the sum out with getFunctionValue, keyed by the function's key(). The per-scan path reads qtty1 through getValueByColumn with a TableColumn. The getValueByColumn, getFunctionValue and toContentValues helpers are from the old app.db helper layer, which the other callers are leaving. Document now reads through DbUtils.getStringByTableAndColumn, and the auth tasks hash passwords with the DbUtils sha256Hex extension.

I am switching the imports to getContentValues, getStringByTableAndColumn and getStringOrFallback from DbUtils. TableColumn becomes QualifiedColumn, Function becomes FunctionCall, Column becomes AliasExpression, and key() becomes renderSql(). The condition drops its trailing null argument. The select goes through QueryBuilder.QueryBuilderHelper.`buildSelect$default` on QueryBuilder.factory, with the columns passed as a set, explicit nulls and zero, and a default mask of 8, 32 and 64. It is unclear why that form is used rather than a plain call, and I would keep it exactly as it is. The query runs with run() and binds document.localDocId. I am not reimplementing the lookups locally, because routing every caller through one helper is the point of the move.

The sum must be read back under the same rendered key that the select produced, so renderSql() has to match whatever key getContentValues stores for the aggregate. That still needs a check. A missing or non-numeric sum still gives 0.0 through toDoubleOrNull. A test should pin down that key match, the sum for a document with several rows and with no rows, and that the localDocId binding picks out the intended document's rows.